The instrumented tests repeat the same plumbing. The extras tests and the downloads tests each have their own code to switch to the downloads tab, wait for it, read the rows of the downloads list, and find a toolbar's up button. The two copies don't even wait for the same thing: one waits only until the fragment has a view, the other until loading has finished. I'd like one shared way to do these steps that every test uses. That keeps behaviour consistent, makes the tests shorter, and means a layout change only has to be fixed in one place.

Today ExtrasTest reaches the downloads tab by setting selectedItemId on the BottomNavigationView to R.id.downloadsFragment. It does this in two places. The tutorial test then waits only until the DownloadsFragment has a view, and looks up how_download_button through activity.findViewById. playAndLeaveAVideo waits until the download_list RecyclerView has exactly one child and clicks getChildAt(0). To close the tutorial, the file keeps a private ViewGroup.child extension that picks the first ImageButton among the toolbar's children. DownloadsTest has its own private openDownloads and rows, plus an inline lookup for the toolbar's ImageButton. That openDownloads waits until downloads_progress is GONE, which is a stricter readiness check than the one in ExtrasTest.

So the same three steps live in two test classes with slightly different semantics. Both classes already extend AppTest, which has helpers like fragment and shownDialog. That makes it the natural home for these steps. I'll move DownloadsTest's openDownloads and rows into AppTest as public functions, keeping the progress-GONE wait and returning the fragment's view. I'll also add a navigationButton that takes a toolbar ViewGroup and returns its first ImageButton child. AppTest then needs imports for ImageButton, RecyclerView, BottomNavigationView and DownloadsFragment. I'd rather not keep private copies in each class, or make one test class depend on another, because the base class is already where shared lookups live.

In ExtrasTest, the tutorial test becomes openDownloads().findViewById(R.id.how_download_button), and the closer becomes navigationButton on the tutorial's toolbar. Searching the returned fragment view instead of the whole activity narrows where the button is looked up. playAndLeaveAVideo becomes openDownloads, then a wait for rows().size == 1, then a click on rows()[0]. This now also waits for loading to finish before counting rows, which should only make it steadier. The ViewGroup.child helper goes away, along with the imports it leaves unused: ViewGroup and DownloadsFragment. RatingFragment also appears unused in this file, so I'll drop it too. The dark-mode persistence test tears the activity down with controller.pause().stop().destroy(). I'll switch that to finishActivity, which is probably already on AppTest, so that teardown goes through the shared path as well. That is worth confirming.

For edge cases, navigationButton uses first with a predicate, so it throws if a toolbar has no ImageButton. That is the same failure the old filterIsInstance(...).first() gave, so a missing up button still fails loudly. rows() only returns the RecyclerView's attached children, as both old versions did, which is fine for the small lists these tests store. In DownloadsTest, the local navigation property stays and is probably still used elsewhere. The RecyclerView import there becomes unused and should go, and the viewer test's inline toolbar lookup switches to navigationButton.

No new tests are needed; this is a refactor of test support. What needs pinning down is that the existing tests still pass unchanged in meaning. The tutorial must open and close from both home and downloads. The stored video must open from the single row and close with its back button. The viewer must finish when its up button is clicked. The dark-mode choice must survive finishing and relaunching.